The list delegates have drifted apart. They import the shared delegate types from different packages, such as app.adapter and app.list, and they implement the same hooks under different names, like getLayoutId, getLayoutResId, bind, onBindViewHolder, isForItem and isForViewType. Every delegate should follow one common delegate contract so adapters can treat them uniformly.

Today FacilityDelegate imports ItemDelegate, ItemListener and ListItem from app.adapter. It overrides getLayoutId, returning R.layout.item_facility, which createViewHolder passes to inflate. It binds through bind(holder, item, listener). Sibling delegates disagree on these names. CreateItemDelegate comes from app.list and uses isForViewType, onCreateViewHolder and onBindViewHolder. AcceptRequestDelegate uses getLayoutResId. Resources and mail preview use isForItem. Because these are overrides, the names have to match whatever the single base class declares. The shared base is moving to the adapter package with the hooks getLayoutRes, matches, createViewHolder and bindViewHolder. Adding aliases in the base would keep the spread of names alive, so I'd rather rename the hooks at each call site.

For this file the work is the import switch plus renaming getLayoutId to getLayoutRes and bind to bindViewHolder. The createViewHolder call to inflate also has to use the new name. The body stays the same, including the null-listener pass-through and the IllegalArgumentException on a mismatched holder or item. Other delegates, the adapter that dispatches to them, and any stale comments that still mention getLayoutId or app.list probably need a look. A test should check that each delegate inflates its own layout and that bindViewHolder still rejects a foreign holder or item.